On the map selection screen the mission buttons show the wrong look. The mission the player taps should show its marked image, and the other missions should show their plain resting image. Today the looks appear swapped, so players cannot tell which mission is selected.

GroupButton's constructors take their two regions as (up, down) and pass them to init(up, down), so the first region becomes the resting look. The callers, including the mission buttons on the select-map screen, probably pass the marked region first. That would swap the looks: after a tap the chosen mission sits on the plain image. Reordering the arguments at every call site would also fix it, but that touches many places. I would rather name the parameters (down, up) in all three constructors, the two plain ones and the mission one with close and star, so the call sites stay as they are and init gets up and down the right way round.

The catch is that every GroupButton flips its pressed and resting look together. I still need to check the other screens so that no caller already passes regions in (up, down) order. The test should tap btnmission[2][5], let a frame pass, and check the background regions. The selected button should be on "lv5a" and its neighbour btnmission[2][4] should still be on "lv4".